The keyframed point type used for anchor point, position, scale and effect points is named GridSource. The name suggests a mesh or grid input and says nothing about what the class holds, which misleads readers of the transform and effect code. It should have a name that says it is an animated point.

The class in the value package is a PointProperty subclass. Its doc comment calls it a keyframed point property blended linearly, and it holds a list of TemplateKeyframe<PointF>. Even so, it is named GridSource. LayerModel.Transform declares anchorPoint and scale with that type. AEParser builds it for "a", "p" (when position is not split) and "s", and for effect params of type 3. The name fits none of these uses, so I'm renaming it to AnimatedPoint. That matches its siblings AnimatedValue and AnimatedColor. I'm not adding an alias or a deprecated subclass, because keeping two names for one type would only bring the confusion back.

This is a pure rename with no behaviour change. I move the class file and update its constructor. Then I update imports and types in LayerModel, AEParser, EffectDescriptor.PointsParam and the PointProperty doc comment. The casts in RadialBlurEffect, BezierMaskEffect and CornerPinEffect also change. Other references probably exist elsewhere, so I'll search the project for GridSource. A successful compile is the main check. Existing parsing tests should still produce the same transform and effect point values.